The history card picker no longer compiles against the design system. It still passes the old `checked` argument to `EndLineStyle.Switch`, and that parameter is now named `isChecked`. The picker's "all cards" toggle and its per-card toggles need to work with the current API again.

`HistoryCardsPickerContent` builds an `ElectrumInteractiveLine` for the "all cards" row and one for each Lydia card. Each line ends in a switch: `EndLineStyle.Switch(checked = isAllSelected)` for the first row and `checked = selectedLydiaCards.contains(lydiaCard)` for the card rows. The design system's `Switch` style now takes `isChecked`. Other callers, such as `CategoryRow` and the savings line code, are moving to that name, so this file is one more call site to update. Only the argument label changes. The booleans passed stay exactly the same, so the checked state still follows the selection.

I'm keeping the rename strictly to the argument label. `ElectrumInteractiveLine` here is the capitalised variant. Its `label`, `enabled` and `backgroundColor` arguments may also be affected by the API move, which still needs a look before compiling. No behaviour changes, so a test only needs to confirm that the switches still reflect `isAllSelected` and per-card membership.